The lookup tests feed the scanner and the food lookup barcodes that are labelled EAN-13 but carry the wrong check digit: "6901234560011" for 轻卡可乐 and "6901234560028" for 轻卡原味薯片. A real scanner would never produce these codes, so the tests exercise data that cannot happen. Any stricter handling of EAN-13 input would also break them for the wrong reason. The tests should use check-digit-correct codes for both products, consistently across every test that scans or looks them up. The scan, album-decode and compare flows should behave exactly as they do now.

Today the scanner tests call handleResult with a Result tagged BarcodeFormat.EAN_13 holding "6901234560011". They then assert that the same string comes back under ScannerActivity.CODE_DATA. The album test renders "6901234560028" with Code128Writer, lets the scanner decode the picture and checks the string. The compare test walks a small foods table that pairs each code with a product name. Working the EAN-13 weighting (1 and 3 alternating over the first twelve digits) on 690123456001 gives check digit 5, not 1. On 690123456002 it gives 2, not 8. So both fixture codes are invalid as EAN-13.

I replace them with 6901234560015 and 6901234560022 everywhere they appear. I keep the first twelve digits, so each product stays recognisable and only the check digit changes. I don't pick entirely new numbers, because that would make it harder to see which fixture is meant. I don't drop the EAN_13 format tag either, because the point is for the test data to look like a real scan. The album test uses Code128, which has no such constraint on its payload. I still switch it to 6901234560022 so one product keeps one code across the suite.

The same codes are hard-coded elsewhere. HomeTest passes the cola code through CODE_DATA to reach DetailInfoActivity. DiaryTest passes it before adding 轻卡可乐 to the diary. Both need the new value. Whatever backs the lookup in tests, probably a fixture or mock response keyed by barcode, must also answer for 6901234560015 and 6901234560022. Otherwise the compare and diary flows would hit the "not found" dialog. That source still needs a look. The "6900000000000" code that drives the not-found path stays as it is here. I should confirm nothing starts validating it, since its check digit is not 0 either.

The tests should keep pinning down the same things. The scanner finishes with RESULT_OK and returns exactly the scanned string. An album picture decodes to the encoded value. An unknown code shows "很抱歉，我们没有找到这个食物". Each known code resolves to its own product name. That way a mismatch between the test codes and the lookup data shows up at once.